Local variable names in the Quizz2 activity are inconsistent, which makes the code harder to read and maintain. The ad banner view in onCreate is called madView. The end-of-quiz dialog's two text views are capitalised like classes (Phrase and Titre), and Phrase holds the message text rather than the phrase. Names should follow lower-camel-case, describe what they hold, and match the names the sibling quiz screens use for the same views.

In Quizz2, onCreate looks up the AdMob banner into a local called madView, builds an AdRequest and loads it. The stray "m" looks like a member-field prefix but the variable is a local, so it is simply misleading. In the end-of-quiz dialog, the view TextView01 is stored in Phrase and receives strprem, while TextView02 is stored in Titre and receives the variable phrase. That makes Phrase and phrase two different things that differ only in case, which is easy to misread. Both names also start with a capital, as class names would. Quizz1's equivalent dialog is being tidied to use text for TextView01 and titre for TextView02, so I'll use the same names here. Someone reading both activities then sees the same dialog built the same way.

This is a pure rename of locals. Every use sits within the few lines around the declarations: the setText calls, the two EnterDialog.setFont calls and loadAd. Nothing outside those blocks refers to them. I keep the casts, view IDs, font name and the order of the calls exactly as they are, so the dialog's behaviour, its cancelable setting and the ad loading are untouched. There is no behaviour to pin down with a new test. A successful build plus a manual check that the dialog still shows strprem and phrase in the right views is enough.